The typeface helper has a vague, numbered class name, TypefaceUtils2, that says nothing about its purpose and suggests there is an older variant somewhere. Every screen that sets a HanYi weight on text imports it, including the VIP expiry, renewal and retention dialogs. Newcomers struggle to find the font helper or to tell it apart from other utilities. The helper should have a clear, descriptive name, and every caller, including these VIP dialogs, should use it. What each text view looks like must not change: same weights, same styles, same flags.

Today this dialog manager gets its HanYi typefaces from TypefaceUtils2.getHanYiTypeface. It uses the helper in several places. The buy-VIP title and price use weight 70. The member-price span starts from weight 60 and then derives a weight-800 face with Typeface.create. The retention dialog title uses 75, the renew button 70, and the retain tip text 60. Every call passes style 0 and true, true for the last two flags. The only problem is the class name. "TypefaceUtils2" is a numbered name that hides what the class is for. It sits among descriptive neighbours such as ThumbCacheUtils and ThemeUtils, so it looks like a leftover.

I am giving the helper a descriptive name, FontUtils, and switching the callers to it. The method name getHanYiTypeface and its signature stay exactly as they are. That keeps the job mechanical. Each call site changes only its class qualifier and import, and the weights, style and boolean arguments pass through untouched.

I considered leaving a deprecated TypefaceUtils2 that forwards to the new class, so callers could move over time. It does not seem worth it here. The callers are all inside this app, the compiler will flag any that are missed, and a second entry point would keep the confusing name around. A single clean rename is simpler to review. The same sweep renames DisplayUtils to ScreenUtils for the same reason, and DialogUtils and ImageCropActivity pick up both renames. That part does not touch this file.

For this file, the work is the import plus each getHanYiTypeface call site. I keep the local variable names (fontHYMonospace, customFont, fontHY, fontHYComplex, fontHyMonospace, fontHySimple) as they are, so the change stays narrow. I also leave every setTypeface target as it is, because this change should not alter which views get which face. The weight-800 derivation from the 60-weight face keeps taking the same base face, only reached through the new name. The new import sits where the old one was instead of in strict alphabetical order. That is cosmetic, and I accept it to keep the import change small.

Beyond this file, every other importer has to move in the same change, or the build breaks once the old class name is gone. The other changed files include BottomToolbarUnifiedControlView, FontTypeSetter, DialogUtils and ImageCropActivity, and there are probably more. I still need to search the whole project for TypefaceUtils2, including reflection, string references, ProGuard/R8 keep rules, and any test sources that name the class directly. Those are the places a compiler will not catch.

For verification, a clean build is the main check, since any missed reference fails to compile. A useful test would call getHanYiTypeface with the weights used here (60, 70, 75) and style 0 with both flags true. It should confirm that the call returns a non-null Typeface and that the same arguments give the same face as before, ideally the same instance if the helper caches. That pins down that nothing changed except the name. A quick manual look at the VIP buy, renewal and retention dialogs would confirm that titles, prices and buttons render with unchanged weights.